LoyaltyEntity's toString, equals and hashCode currently depend on helper calls whose names (z1.w.f.L, z1.q.c.j.a, e.c.a.a.a.m) are unclear. That makes the class hard to read and review, and it ties the class to helpers with no obvious contract. These three methods should use the standard Kotlin runtime directly, the same way sibling entities such as OrderEntity are being updated. Their observable behaviour must not change: the same margin-trimmed text, the same null-tolerant field comparison, and the same hash values for equal instances.

Right now toString builds a multi-line string with a "|" margin on each line and passes it to z1.w.f.L(s, null, 1). equals compares the boxed Long fields, such as merchantWebServiceId, potentialCredit and savings, through z1.q.c.j.a, and compares the primitive fields with ==. hashCode folds ordersCount and progressPercentage in through e.c.a.a.a.m(value, result, 31). None of these names says what it does. From how they are called, the first is probably margin trimming with the default "|" prefix, the second is probably a null-safe equality check, and the third probably computes (result + value) * 31.

I'll replace each one with the plain equivalent. toString uses kotlin.text.StringsKt.trimMargin(s, "|"), with the prefix passed explicitly so nobody has to know the default. equals uses kotlin.jvm.internal.Intrinsics.areEqual for every nullable field. The two int fields in hashCode become the inline (result + x) * 31 step, which already matches how the surrounding lines handle the nullable fields. I'm writing the hash arithmetic inline instead of calling Integer.hashCode or another helper, because for an int the value is its own hash and the inline form keeps every step of hashCode visibly uniform. I'm keeping the existing structure, including the (isLoyaltyEnabled ? 1 : 0) seed and the field order, so that hash values stay stable.

Some edge cases need care. trimMargin has to drop the leading blank line and the trailing whitespace-only line in "\n  |]\n  ", and it has to strip the leading spaces and the bar from each line. That is why the prefix argument must be exactly "|". areEqual has to treat two nulls as equal and a null and a non-null as different, which is what a null-safe check does. The field order in hashCode must stay as it is, or equal instances would get different hash values from the ones the current code computes.

Other entities follow the same pattern. OrderEntity's toString and equals already use the same helpers, and its comments mention z1.w.f.L and z1.q.c.j.a, so those comments probably need rewording too. Tests should pin down three things. First, the exact toString text for an instance with some null fields. Second, that equals holds for two instances that have null in the same fields and fails when only one of them is null. Third, that equal instances give equal hashCode values, and that changing only ordersCount or only progressPercentage changes the hash.